When an EPUB is opened from outside the app, the downloaded book should go straight onto the shelf. Today it is handed to the download service like any other catalog download and does not land on the shelf directly. Users who open a file expect to find it there.

Right now downloadBookService builds a NetCategoryInfo from the incoming Uri. It sets the link, derives a title from the last path segment with any ".epub" suffix stripped case-insensitively, and puts the link into a NetCategoryExtend as the EPUB download link. It then starts the service with download type 4 (epub only) and the item. Nothing in the intent tells the service that this request came from opening a file rather than from the catalog, so the service probably treats it like a normal download. I will add a boolean extra, isDirectDownloadToShlef, set to true. The service then has to read that extra and put the book on the shelf, and I still need to check that side. I keep the existing spelling of the key so the service reads the same string.

I also want the title and the EPUB link to come from one source. Instead of calling uri.toString() a second time, I read the link back with item.getLink(), so the stored link and the derived values cannot drift apart. A test should start the service from a Uri and check that the intent carries download type 4, the item with the expected title, and the new flag set to true.